Many people-area UI tests start the screen they navigate to with a raw Robolectric build-and-setup call, repeated across test classes. The favourite-mblogs test should open its target activity through a shared test-base route, like its sibling tests, so every test launches screens one consistent way.

Today FavoriteMblogsActivityTest clicks lyMyFavoriteMblogs in PublicHomeActivity's footer. It then builds FavoriteMblogsActivity directly from the home's next started intent with Robolectric.buildActivity(...).setup().get(). Each test in this family repeats that incantation, so launch behaviour can't be adjusted in one place. The fix is to route the launch through a helper on PeopleTestBase that takes the class and the started intent and returns the controller. The fans, taotu favourites, album, reward and at-me tests move to the same helper, and for MblogActivity the intent is null.

Here I only swap the call and drop the now-unused Robolectric import. The rest stays as is: the PullDownView lookup and waitFor(moreShown). In some sibling tests a waitFor on the nickname becomes a plain assertEquals, so the helper probably lets pending work settle before it returns. The test should still show the favourites list loading and unfavouriting through the dialog, unchanged.